On a live channel, the remote's stop key does not stop playback: the stream keeps running and only the channel list is asked to focus the playing channel. The programme panel also waits for playback to be running before it starts its hide timer, and when the channel's name banner does show, it leaves quickly. Pressing stop should actually stop the player. The panel should give way to the name banner a few seconds after it appears, and the banner should stay up longer. The remote's channel keys, digits, stop and back should be covered by tests so this behaviour stays fixed.

Today the stop request (`PlayerFocusAction`) only steps the focus request counter when the destination is Channels, and never touches the player. A TV remote user who presses MEDIA_STOP sees the picture keep going. The fix is to call `player.stop()` first and keep the focus step. The focus step must stay, because the list should still land on the playing channel. It is also better than handling stop elsewhere, since this action already represents the stop request.

The live programme panel's hide effect returns early unless playback is running, then waits 8000 ms. So on a slow or failing stream the panel may never hide. I want the panel to hide a fixed 4000 ms after it shows, whether or not playback runs, and the banner's visible time to grow from 5000 to 8000 ms so it is readable. This changes what the existing overlay test sees. Right after the overlay appears, "One" no longer shows reliably in the name sense. The test should therefore wait for READY, then wait until "One" appears twice among the texts: once in the banner and once in the list below.

I'll add a test that drives the remote through the activity's `dispatchKeyEvent`, with a down and up per key and then an idle. I don't want to demand that every key reports itself handled, so the press helper ignores the down result. A channel counts as showing only when both the view model's current item name matches and the player's URL ends with the lowercase name plus ".ts". That way the state and the actual stream are both checked. Channel up should reach Two and channel down should come back to One. Digit 2 should tune Two, and digit 9 should produce "Channel 9 is unavailable in this group". Stop should clear the player URL, and back should clear the current item and remove the panel.

Timeouts in these polls are hard to diagnose, so the `until` failure message should carry `view.dump()`. When a key doesn't land, the dump shows what the screen actually holds.